On the diamond-to-points exchange screen, typing a very large number into the diamond field crashes the app. This happens both while the live "可兑换…积分" preview updates and when the user confirms the exchange. Oversized input should not crash. The preview should clear, and confirming should show the "兑换数量不正确" toast.

The preview handler calls Long.parseLong(diamo) and multiplies the result by userDiamoBean.getPoints_rate(). A digit string longer than a long can hold makes parseLong throw NumberFormatException, and nothing catches it. In confirmExchange, the condition already rejects empty and non-digit text. But its last check calls Integer.parseInt(diamoStr), which throws for anything beyond int range. Any value past about 2.1 billion brings the screen down.

I'll wrap each parse in a NumberFormatException catch. In the preview, the catch clears tvPoint, the same as the empty-input branch does. In confirmExchange, I'll parse before the condition into a local that defaults to 0. An unparseable value then fails the "<= 0" test and shows the existing toast. That keeps the existing validation in one place and avoids a second error message. I'm leaving overflow of the preview multiplication alone. Tests should feed a 20-digit string to both paths and check there is no crash, a blank preview and the toast.